The gallery pager adapter inflates its page layout and looks up the image, play, share and delete views by raw integer resource IDs. It also returns the bare literal -2 from getItemPosition. These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered: a lookup can end up pointing at the wrong view or at none. The adapter should refer to its layout and views by name and state the pager contract by name as well. Behaviour must stay exactly as it is now.

Right now instantiateItem inflates the page from a hard-coded integer and pulls four ImageViews out of it with more integers, casting each one. getItemPosition returns -2. A comment explains that this means POSITION_NONE, so every page is rebuilt on a data change. That rebuild keeps the position baked into each ItemClickListener in step with the list after a delete. The code works, but only for as long as those exact IDs match the generated resource table, and nothing ties them together.

I'll use the generated R class, which means importing the app's R. The inflate call takes R.layout.status_pager_item and the four lookups take R.id.page_image, page_play, page_share and page_delete. I'm assuming each resource exists under that name and that each number maps to the right one: 2131362211 to the image, 2131362213 to play, 2131362212 to share, 2131362210 to delete. I need to check that mapping against the layout XML rather than trust the order. With the generic findViewById the casts go away. getItemPosition returns the inherited POSITION_NONE constant, so the comment can drop the explanation of -2. I'll also rename the inflated view from inflate to page, since the old name describes the call and not the view.

Nothing else in the adapter changes. The page is still added at child index 0, the .mp4 check and the Glide load stay as they are, and the listener modes stay 0 for delete and 1 for share. BackgroundTask gets the same kind of cleanup and also needs the R import. A test should cover two things. First, that deleting an item in the pager rebuilds the pages, so the remaining delete and share buttons act on the correct files. Second, that the play button still appears only for names ending in ".mp4".